Day3Muscle3Fragment is written against short, unclear names: it extends android.support.v4.a.i, overrides methods like r(), s(), t() and a(...), and calls j(), i() and single-letter methods on the ad builder, listener and AdView. None of these match the documented support-library Fragment or Mobile Ads API, so the class is hard to read and probably does not build or behave correctly. We need it to be an ordinary support Fragment using the documented lifecycle, context and ad calls, so the screen inflates, the banner follows the fragment's lifecycle, and tapping an exercise still opens WordActivity.

Right now the fragment declares itself as a subclass of android.support.v4.a.i. It creates its view in an override called a(LayoutInflater, ViewGroup, Bundle) and forwards r(), s() and t() to adView.a(), adView.b() and adView.c(). It reads preferences through j(), builds its adapter and GridLayoutManager with i(), and opens WordActivity by calling a(new Intent(i(), ...)). For the ad, it calls b(...) on AdRequest.Builder and overrides a() and c() on the AdListener. The file already uses build() and loadAd by their documented names, so it is a mix of readable and unreadable calls.

The root problem is that these short names do not line up with the support Fragment and Mobile Ads classes we compile against. If a() is not the real view-creation hook, the fragment never inflates fragmento_mi_rutina. If r/s/t are not the real lifecycle callbacks, the banner is never resumed, paused or destroyed. Even if something does resolve, nobody can tell what the code does by reading it.

I will map every call to its documented counterpart, judging by the call site and the surrounding comments. The superclass becomes android.support.v4.app.Fragment. The inflater override becomes onCreateView. r, s and t become onResume, onPause and onDestroy, and each forwards to adView.resume(), pause() and destroy(). j() becomes getActivity(), because it supplies getSharedPreferences. i() becomes getContext() wherever a Context goes to the adapter, the GridLayoutManager or the Intent. The Intent call becomes startActivity. On the ad side, b(...) becomes addTestDevice, and the listener overrides become onAdLoaded and onAdClosed. I considered keeping these names and adding a thin adapter layer underneath, but that leaves the same puzzle for the next reader and still depends on the names resolving. Renaming in place is simpler and keeps the behaviour the comments describe.

Some things must not change. The null checks on adView stay in the three lifecycle methods, because adView is assigned only in onCreateView, and each callback still calls super first. The order inside onCreateView also stays the same. The ad loads first, then preferences are opened in mode 0 on "spWords". The exercise list is created before the adapter is built, and loadExercises fills that list after setAdapter. The click handler keeps commit() before the activity starts, so WordActivity reads values that are already written.

The same pattern shows up in sibling fragments such as GluteosFragment, AbdomenFragment and Dia2Musculo3Fragment, and those get the same treatment. There the builder's a() becomes build(), and the item-animator class ah becomes DefaultItemAnimator, so the imports follow. ExerciseListAdapter3 and the other adapters probably need a look too, to confirm that their constructors take a Context and that their listener interfaces still match what the fragments implement.

A test should check these behaviours:
- Hosting the fragment inflates the layout and finds recicladort and av_bottom_banner.
- The RecyclerView gets the adapter and a single-column grid.
- Resume, pause and destroy reach the AdView once it exists, and do nothing when it is null.
- Tapping an item writes the expected keys to "spWords", including "notas", and fires an Intent for WordActivity.